The ebook customization DTO, like many other network model classes, marks its fields with unclear annotations (bs1, k55) where Gson's own exposure and field-name annotations are expected. The "id" and "usermetas" mappings should be declared through Gson's standard annotations so the JSON binding is explicit and readable.

Right now EbookCustomizationGetResultDto tags ebookId with @bs1 and @k55("id"), and ebookUserMetasDto with @bs1 and @k55("usermetas"). Judging by their arguments and usage, bs1 probably plays the role of an expose marker and k55 the role of a JSON name mapping, but the names are unclear. Other DTOs in this package use differently named annotations for the same roles, such as JsonExposed, JsonKey and JsonField. I'd rather every model use com.google.gson.annotations.Expose and SerializedName directly, with the same JSON keys, so one convention covers the whole package.

For this file that means swapping the two imports and the four annotations. The dp2 import and the field names stay as they are. The sibling DTOs (EbookUserMetasDto, BookMetaDto, EbookSearchDto and others) get the same treatment. I still need to check how the Gson instance is configured, especially whether it uses excludeFieldsWithoutExposeAnnotation. I also need to check whether the old annotation classes are still referenced anywhere. A test should deserialize a sample payload with "id" and a nested "usermetas" and assert that ebookId and the user-metas object come out filled in.